The applicant's profile (the e-mail on file and which profile fields may be changed) is read today from the applicant record, using its email and emailLocked flags. Only the e-mail-verification field is known there, and its editability comes from that one flag. The level's SDK config is what actually defines the profile: the e-mail on file and a list of fields, each marked editable or not. The SDK should take the profile from the level config instead, so that screens show and lock exactly the fields the level defines.

Right now ApplicantDto.toModel builds a ProfileModel inline. It has a single ProfileField for EMAIL_VERIFICATION whose editability is !emailLocked, plus the applicant's email. That hard-codes one field and ties the profile to the applicant payload. The level config response can already carry a profile object with an email and a list of fields, each with a code and an editable flag, but AppConfigDto ignores it. So any other field the level defines, and any lock the level sets, never reach the screens.

I'm moving the profile onto the config. AppConfigDto gets an optional profile, described by two small serializable classes: one for the profile (email and fields) and one for a field (code, editable defaulting to true). toModel maps each field to ProfileField(StepTypeValue(code), editable). ApplicantDto loses email and emailLocked, and Applicant no longer takes a ProfileModel. On the model side, ProfileModel becomes an interface that the config class implements, and AppConfig becomes a typealias. Code that asks for fields() or emailValue() should then mostly be switched to reading them from the config rather than the applicant. I still need to look at each caller that built or read the applicant's profile. A config without a profile has to give empty ProfileFields and a null email, not fail. A field with no editable key has to count as editable.

Tests should pin down a few cases. A level whose profile marks the e-mail field as not editable should lock the e-mail screen. A level that gives an e-mail should prefill it. A config with no profile block should still parse.